Editor tool state is split across two static holders that disagree. EditorState keeps its own tool type, note duration, accidental, grace chord, tie and tuplet fields, and EditorState2 keeps the same things under other names. The notes toolbar, the piano toolbar and the editor each read and write a different copy. So a duration, tie or tuplet picked on one bottom toolbar may not be what the other toolbar shows or what actually gets entered. I want a single owner for the tools and the note being entered, with EditorState kept for toolbar-only flags, so every toolbar and the editor see the same values.

Right now EditorState carries two kinds of state. The first is real tool state: toolType, toolMode, noteDuration, selectedNoteTool, accidental, graceChord and graceChordSelected, tied and tiedSelected, tuplet and tupletSelected, tupletSignature, plus a selected tool for breaks, barlines, pedals, clefs, audio, connecting expressions and octave lines. The second is toolbar flags such as noteToolState, toolLock, toolbarsHidden and harmonizerEnabled. EditorState2 holds the editor's own view of the same things: toolType, selectedDuration, accidental, graceNoteInserterMode, tied and tupletMode.

The duplication shows up as concrete divergence. The notes toolbar writes EditorState.noteDuration and the piano toolbar writes EditorState.selectedNoteTool, so the two toolbars keep separate durations. The grace toggle goes to graceChord on one toolbar and to graceChordSelected on the other. The piano toolbar sets EditorState.toolMode = 1, yet its own comment says restoreToolbarState checks that value, and the notes toolbar's logic keys on noteToolState. I should confirm where restoreToolbarState reads from, but toolMode looks like a value nothing acts on. Whichever copy the editor reads, at least one toolbar is wrong.

The cure is to make EditorState2 the one owner of the tools and the note being entered. I considered the other direction, moving everything into EditorState. But EditorState2 is probably what the editor consults when it enters notes, and its names (selectedDuration, graceNoteInserterMode, tupletMode) describe the values better. So the toolbars should write EditorState2 directly. EditorState then shrinks to flags that EditorState2 does not hold. That means noteToolState, the lock and harmonizer toggles, barRepeatTool, and the event tokens for the UI controller. It also picks up small pieces of toolbar-side state the toolbars need, such as the last time signature (defaulting to 4/4), the tremolo and finger-number tools, and the harmonizer's lastLayoutOptions. The harmonizer's remembered layout options belong on the toolbar side, and ViewClickListener2 should store them there before layoutNotes runs so they survive an exception. EditorState2 also moves into app.editor, which changes imports everywhere it is used.

Several edge cases need care. The removed selected tools had deliberate starting values: LINE_BREAK, REPEAT_BACKWARD, PEDAL_DOWN, TREBLE, SELECT, SLUR, OCTAVE_8 and ALTA, each matching the button its toolbar shows selected when first built. I need to check that EditorState2, or wherever those tools end up, keeps the same defaults, or the first build will highlight one button and apply another. noteToolState's documentation should spell out 2 for a rest tool alongside 1 and 3, and I need to look at who sets 2. The second-tap rule in selectEighthNote and its siblings lists both EIGHTH and EIGHTH_DOTTED, and that must now match against EditorState2.selectedDuration. cancelEraserEdit has to test EditorState2.toolType for ERASER_EDIT.

Every reader and writer of the removed fields has to move. That covers both bottom toolbars (accidental, duration, grace, tie, tuplet, and the tuplet toolbar's visibility following tupletMode), ViewClickListener2 (reading EditorState2.toolType rather than currentTool), and the other toolbars that owned the break, barline, pedal, clef, audio, connecting-expression and octave-line tools. The compiler will flag anything I miss in these files, but comments naming the old fields need a manual sweep.

Tests should pin down the following. Picking a duration on the piano toolbar is the value the notes toolbar's second-tap check sees. Toggling tuplet makes the tuplet toolbar's visibility track EditorState2.tupletMode. The grace and tie toggles land in EditorState2. cancelEraserEdit sets noteToolState to 3 only under ERASER_EDIT. lastLayoutOptions is set even when layout throws. Each toolbar's first build shows a selected button that matches its stored tool.